The binding for the loading-state layout looks up its views using IDs that do not match the views they fill: progressBar, recordDay, recordCacheTimes, recordLargeFiles and recordSpace. Anyone reading the class cannot tell which view is which. The lookups should use IDs that match the fields they populate.

In LoadingStateBinding's bind method, a labeled block named missingId sets id before each findChildViewById call and breaks out when a view is null, so the code after the block can report the failing ID. The field names are already neutral: progressBar, primaryText, secondaryText, tertiaryText and footerText. The IDs they look up, such as R.id.recordDay and R.id.recordCacheTimes, describe other content, and R.id.progressBar uses a different naming style. I will point each lookup at a snake_case ID that matches its field: progress_bar, primary_text, secondary_text, tertiary_text and footer_text.

The lookup order, the null checks and the break stay as they are. The view types also stay the same: one ProgressBar, then four TextViews. The layout XML and any other code that uses the old IDs probably need the same rename, or the build or the lookups will fail. DetailPanelBinding is being renamed the same way at the same time. A test should inflate the layout and check that bind succeeds and that each field is not null.